The rider app's message dialog relies on a UI-library confirm dialog whose type and methods have opaque single-letter names, so nobody can tell what the cancel button's wrapper actually calls. The dialog code should read plainly while buttons behave the same: close first, then notify.

Today the cancel wrapper, PositiveClickListener, holds an instance of the library class `a` and calls its `b()` before forwarding the click to an optional listener. Whatever `b()` does, the name doesn't say it, and the class comment has to explain it as "the builder's b()". The library now has a readable confirm dialog with a `dismiss()` method, and `showMessageDialog` is switching to it. So this wrapper has to hold that type and call `dismiss()`. NegativeClickListener, the confirm wrapper, gets the same change. I keep the field name `dialogBuilder` and the odd pairing of "Positive" with the cancel button so the change stays small.

The wrapper has to dismiss the dialog itself. The new dialog only auto-dismisses on cancel when no cancel listener is set. Once a listener is installed, that listener decides. A null inner listener must still be tolerated. It's probably also worth checking that `showMessageDialog` still shows the dialog, since the old code made an extra call on the builder before returning it.

A test should check that clicking cancel dismisses the dialog and then forwards the same DialogInterface and button index. With a null listener, it should only dismiss.